With the news ticker on a categories screen, the app sometimes hangs in the emulator. The ticker thread, a screen repaint, the loading animation and the event thread end up waiting on each other, and the phone freezes. The ticker should keep scrolling, and switching screens or stopping the ticker should never lock the UI up.

Right now Ticker.run holds the ticker's own monitor while it calls paint(). paint() then takes the global "Eterno" string lock to set the clip, and it also calls flushGraphics for the strip before it returns. In MicroEmulator, flushGraphics waits for the event thread. That thread may be calling stop(), which needs the ticker's monitor, or it may be taking "Eterno" while holding a list's lock. Either way the cycle closes. BaseCanvas.refresh has the same problem: it flushes while synchronized and paints under "Eterno". AppController.paintState also flushes while synchronized.

I will move the flush out of paint() and out of the synchronized block in run(). run() notes the bounds it painted and flushes that rectangle once the lock is released. In paint(), I will guard the clip with the screen object instead of "Eterno". refresh now paints under its own monitor, so the ticker and the screen still can't move each other's clip, and "Eterno" is no longer involved. A test should check that the ticker text appears and the offset moves over time. It should also check that the app stays responsive while the ticker runs and the screen changes.